The Robolectric tests fake the host's content providers separately in each test class. ModesTest has its own SQLite calendar provider. CallsTest has a near-identical call-log provider. SettingsTest's contacts provider stubs every method again. WidgetsTest reaches into ModesTest's provider and repeats the calendar and event inserts line by line.

I want one shared fake of the host's providers that all test classes use. I also want calendar setup usable from other test classes without copying it. That way a new host-data test or a provider fix lands in one place, and the fakes behave the same everywhere.

In ModesTest, CalendarProvider is a nested ContentProvider. It creates an in-memory SQLite database with calendars and events tables. It queries and inserts by the URI's last path segment, returns the appended id on insert, and its delete and update do nothing. The private helpers calendarWithEvents and addEvent use the test's app field.

CallsTest's CallLogProvider has the same shape with a calls table. It hardcodes "calls" as the table name, calls notifyChange on insert, and returns the bare URI. The calendar provider does not notify at all. WidgetsTest builds ModesTest.CalendarProvider directly and inlines the calendar row and one event. So two fakes of one idea have drifted apart, and a third class copies the setup.

My plan is to move one provider into AppTest, which every one of these classes already extends, and call it HostProvider. On create it makes the calendars, events and calls tables. It resolves the table from the last path segment, so CalendarContract's calendars and events URIs and the call log's calls URI all map to their own tables. On insert it notifies observers of the URI, as the system providers do, and returns the appended id.

The notify behaviour needs a check. CallsTest relies on it, and the calendar tests get it as a side effect. In calendarModeAsksForTheCalendarThenMutesThroughItsEvents, adding event 8 is followed by an explicit ACTION_PROVIDER_CHANGED broadcast. The comment there says Robolectric matches manifest receivers by action only, so that broadcast stays. A content observer firing on insert should only matter if app code registers one on the calendar URI, which I still need to look at.

The table-per-segment rule also needs a check for the call log. The calls URI probably ends in "calls", so it should resolve as it does now. Returning the appended id instead of the bare URI should not affect CallsTest's logCall, though I'll look at how it uses the result.

The alternative the code suggests is leaving CalendarProvider in ModesTest and pointing everything at it. That keeps a test class as a library for others and leaves call log in its own copy, so I'd rather base everything on AppTest.

ContactsProvider in SettingsTest can extend HostProvider and keep only its query override, which returns a MatrixCursor. The insert, delete, update and getType stubs it has now then come from the base, and so does onCreate. That means it now builds the SQLite tables it never uses, which is harmless.

For reuse, calendarWithEvents and addEvent become static package-level helpers in ModesTest that take the Context. ModesTest passes app to them at every call site, and WidgetsTest replaces its inline inserts with calendarWithEvents(app) and addEvent(app, 6, …). Each file then drops the imports it no longer needs: ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri in ModesTest, ContentValues in WidgetsTest, and the provider imports in CallsTest and SettingsTest. Uri stays in CallsTest since the file still imports it.

No new test is needed, because this is a refactor of test scaffolding. The existing calendar, call-log, widget and contacts tests pin the behaviour. They should pass unchanged, especially the calendar-mode alarm counts and the call-log observer path, which depends on notifyChange.